This is a readability cleanup in SelectedImages. The result handler checks the ringtone picker's result against a bare 0, with a comment to explain that 0 means cancelled. The two click handlers cast the return value of AnimationUtils.loadAnimation to Animation even though it already returns one. The code should say what it means directly, with no magic numbers or needless casts, and behavior should stay exactly the same.

In the activity result handler, cancellation is detected with `resultCode == 0`, and a comment is there to say that 0 is RESULT_CANCELED. Since the class extends Activity, the named constant is already in scope. Comparing against RESULT_CANCELED lets the comment shrink to the behavioral note: leaving the picker without choosing clears any earlier system-tone choice. The branch still sets flagmusic to false and shows the toast, so nothing changes at runtime. I'm deliberately not touching the odd `1000` duration passed to Toast.makeText in that branch. It is a separate question and doesn't belong in a no-op cleanup.

The two onClick handlers that load R.drawable.bottom_down each cast to Animation. AnimationUtils.loadAnimation already returns Animation, so the casts are redundant and can simply go. Neither edit changes how the code compiles or runs, so there is no new behavior for a test to cover. Cancelling the picker should still reset flagmusic and show the "Choose song First" toast, and both buttons should still play the slide-down animation before hiding relativeLayout_1.